Opening the load-money bottom sheet from the views.fragments package crashes or leaves its injected fields unset, because Dagger's Android injector has no binding for it. It should get its dependencies like the other bottom sheets do, so users can add money to their wallet without failures.

FragmentModule declares a @ContributesAndroidInjector method for each fragment Dagger must inject. It already covers the LoadMoneyBottomSheet in presentation.wallet, but not the fragment of the same purpose in views.fragments. When that fragment calls AndroidSupportInjection, no factory is found and injection fails. The fix that fits is one more contribute method returning LoadMoneyBottomSheetFragment, plus its import, next to the existing LoadMoneyBottomSheet entry. Renaming or merging the two classes would be a larger refactor, so I keep both and bind each.

ActivityModule is also gaining bindings for the loyalty, store and transaction-history activities, and the app component is gaining CartModule. The new fragment's dependencies probably come from that graph, but I still need to check that every type it injects is provided there, or Dagger will fail at compile time. A test, or at least a build and manual open, should confirm the fragment attaches and its injected fields are non-null.